This module's R class exposes only a few resource groups, such as strings. Code that needs the module's attribute or style groups, or its styleable id arrays and matching index fields, cannot reference them. Those groups should exist so the references compile and resolve at runtime.

Right now this R class ends after the nested string class, which has only a private constructor. There are no attr, style or styleable holders, so any lookup of styleable attribute arrays or their indexes has no target. The other R classes changing alongside this one follow the same pattern: each resource type gets a public static final nested class with a private constructor and non-final static fields. I'll match that here instead of inventing a new shape.

attr and style need no entries yet, just the private constructor. styleable gets two single-element int arrays, holding 2130970731 and 2130970128, plus two index fields. Each array has one element, so each index must be 0 or reading the array would go out of bounds. A test should check that styleableIdsFirst[styleableIndexFirst] and styleableIdsSecond[styleableIndexSecond] return those two ids. Callers that read these fields probably still need a look.